The static accessors on CloudCardItem2 (and CloudCardItem), contextOf and imageViewOf, have vague names that don't say what they return for a card item. Rename them so call sites read clearly as "the item's context" and "the item's icon view", with click behaviour unchanged.

The click listener for CloudCardItem2 reaches into the item through two static helpers: contextOf returns the hosting context, and imageViewOf returns the icon view passed to AppAction.handleAppAction. The listener ignores the click when the context is null. Otherwise it forwards the app, the four level fields and path1 through path4. The names are terse and inconsistent with the getter-style names used elsewhere, such as NormalCard's path accessors, which are also being renamed in this round. I want getItemContext and getIconView on both CloudCardItem and CloudCardItem2.

This is purely a rename. The null check, the argument order and the trailing null argument all stay as they are. Every caller has to move together: this listener, the CloudCardItem listener, and the two detail-page listeners that build the AppDetailActivity intent and check for BaseActivity. The accessor definitions themselves also change. A search for any remaining contextOf or imageViewOf references should come back empty. A test should pin down that a click with a null context does nothing, and that a click with a context still calls handleAppAction with the same arguments.